The push notification code goes through the support-library notification builder using opaque short names such as ac.d_2, ac.c_2 and calls like .a(...), .b(...) and .c(). Nobody can tell which call sets the title, the text, the tap intent or the style. This makes the push card presenter and the related notification classes hard to review and risky to change. The code should read in terms of the library's public notification API while behaving exactly as it does now.

The presenter builds a random notification id and a PendingIntent with FLAG_UPDATE_CURRENT. It passes a fresh builder through NotificationHelper.applyStyle. It then sets the app name as title, the intent, the "alert" text and a big-text style on that same text, and posts the result through NotificationManager. The calls are ac.d_2 for the builder, .a/.b for the setters, ac.c_2 for the style and .c() for build. Those names carry no meaning, so I map each one to NotificationCompat.Builder, setContentTitle, setContentIntent, setContentText, setStyle with BigTextStyle.bigText, and build. I check each mapping against the other notification files that change alongside this one, so the whole set reads the same way.

I am not changing behaviour, so a missing "alert" still gives null text, and the notification is still posted, as the comment says. Because applyStyle's signature changes to the named builder type, every caller has to move at the same time. NotificationListenerService and GcmIntentService are part of this change, and any other callers probably also need a look. A test should post from a bundle, once with "alert" and once without. It should assert the title comes from application_name, the text and big text match the alert, the content intent is set, and a notification is posted even when the text is null.